Explicit casts on findViewById results are redundant now that the lookup is generic and returns the declared type. Lint and the IDE flag every one of them, which buries more useful warnings. In the FAQ screen, and likewise in the other activities and list adapters, these casts should be dropped so the view lookups read cleanly. Behaviour must stay exactly the same.

In onCreate, FaqActivity looks up the toolbar, the toolbar title and version labels, and the expandable list. Each lookup wraps findViewById in a cast to Toolbar, TextView or ExpandableListView. With the generic signature in the support and platform APIs we build against, the compiler infers the type from the assignment target, so these casts add nothing and only raise redundancy warnings. I remove the casts and keep everything else as it is. The action bar check, the title text, hiding txtVersion and the adapter wiring all stay the same. Runtime behaviour does not change, because the generic method still performs the same unchecked cast, and a wrong layout type still fails with a ClassCastException at the assignment. Adding a suppression annotation or leaving it to the IDE would just hide the noise without fixing it.

The same pattern shows up across the project, so I apply it everywhere for consistency. That covers the Video, Gif, Contact and list activities and the array adapters that call rowView.findViewById or convertView.findViewById in their view holders. One case needs care. Where the result is passed straight into a method rather than assigned, inference may not give the needed type, so a cast or typed local might have to stay there. No new test is needed; the build must compile and the existing screens must still open.